The action mapper that turns raw values into screen actions no longer fits the code around it. The shared loading/content/error state type now carries a separate error type next to the content type, so the mapper's conversions for those states need updating. The back-navigation action it produces also comes from the password-input screen's own package now, and the history filter's apply action has been replaced by an update action. The mapper should build again and produce the actions each screen actually expects, with the same kind numbers.

ActionMapper picks one conversion per kind, fixed at construction, and casts its input to whatever the chosen action needs. Kinds 8, 11, 12 and 21 cast to `LceStateGeneric<*>` before wrapping the value in ConfirmTransferState, UpdateStoriesPreview, UpdateLceState and PurchaseCouponState. `LceStateGeneric` now takes a content type and an error type, as the neighbouring mapper's casts (for example to `LceStateGeneric<String, String>`) show, so a single star argument no longer fits. The imports also point at an older NavigateBackAction, and kind 27 builds `ApplyFilter()`, which the history filter screen no longer uses.

I could write `LceStateGeneric<*, *>` everywhere, since that is the smallest edit. But each action constructor probably declares a concrete state type, and a star projection would not satisfy it. So each cast names the real pair: `BalanceResponse` with String errors for the transfer confirmation, a list of `StoryPreview` with Throwable for stories, Unit with String for the generic LCE update, and Boolean with String for the coupon purchase. I still need to check these against the action declarations, because the compiler only enforces the outer type here. For NavigateBackAction I import the password-input one from the authentication MVI package. For kind 27 I construct `UpdateFilter()` in place of `ApplyFilter()`. The remaining kinds keep their current conversions.

One edge case matters. These generic casts are unchecked. A value that is not an `LceStateGeneric` at all still throws, as the class comment promises. But an `LceStateGeneric` holding the wrong content or error type passes the mapper silently and fails later, in whatever code reads its content or error. I should expect unchecked-cast warnings, and I should not claim the mapper validates the type arguments.

The other ActionMapper in the project already casts to two-argument `LceStateGeneric` types. A test should feed each kind a matching input and assert the exact action class: NavigateBackAction from the new package, UpdateFilter for 27, and the Char '3' for kind 22. It should also assert that a non-state input to kinds 8, 11, 12 and 21 throws ClassCastException, and that an unknown kind still falls through to GoToNext.